The policy and rule managers each carry their own copy of the lock and unlock logic. Both run the same "set LOCKED_BY if free" and "clear LOCKED_BY unless another user holds it" statements against their own table. Only the table, key column and entity word in the message differ. Any fix to locking has to be made twice and can drift. We want one shared implementation, with lock and unlock behaving exactly as they do now.

Right now PolicyManagerImpl.lock checks that the policy exists through PolicyEngineStore.policy. It then runs an UPDATE on PE_POLICY that sets LOCKED_BY to ContextManager.getOIMUser() where POLICY_NAME matches and LOCKED_BY is null. If no row changes, it throws EntityLockException with "Policy <key> is locked already". unlock calls checkNotLockedByOther, wraps any EntityLockedException in an EntityLockException, and then nulls LOCKED_BY. RuleManagerImpl has the same code for PE_RULE, RULE_NAME and "Rule". PolicyEngineStore already owns checkNotLockedByOther and knows the signed-in user, so that is where the logic belongs. I'll add package-level static lock(table, keyColumn, key, what) and unlock(table, keyColumn, key) there. Each manager then becomes a single call after its existence check.

Both methods build SQL from the table and column names. Those come only from constants in the callers, and the key itself stays a bind parameter. With the lock code gone, the managers no longer use ContextManager, so that import comes out. PolicyEngineStore needs the EntityLockException import. The message text and wrapping must stay the same. Tests should pin these cases: locking an unlocked entity records the current user; locking an already locked one throws "<What> <key> is locked already"; unlocking your own lock clears it; unlocking another user's lock throws EntityLockException with the EntityLockedException as its cause. Run each case for both policies and rules.